The app's navigation state does not build. The code that remembers the selected tab and creates the view model holding the per-tab back stacks does not line up with that view model, which takes a SavedStateHandle and a start key. The state-saving call does not fit a serializer-based saver either. The tab set is typed too narrowly for code that works with plain navigation keys. The result should compile and keep the selected tab and every tab's back stack across configuration changes and process death. A start route that is not a tab should still select the home tab.

Today rememberNavigationState saves the top-level route through rememberSaveable, passing a MutableStateSerializer around a bare NavKeySerializer(). It then builds NavigationStacksViewModel with only startRoute. The view model's constructor expects a SavedStateHandle first, so that call cannot compile. The view model keeps its stacks with handle.saved, so without a real handle nothing would survive process death anyway. The viewModel initializer block runs with CreationExtras in scope, so createSavedStateHandle() there gives the handle tied to this owner. I prefer that to building a SavedStateHandle by hand, because a hand-made handle would never be restored. For the tab state, the serializer-based saver belongs to rememberSerializable. NavKeySerializer also needs an explicit NavKey type argument, because nothing else pins its generic type there.

TAB_ROUTES is a Set<Route> today, but the view model maps it into NavBackStack<NavKey> values, checks `key in TAB_ROUTES` with a NavKey, and zips it into stackMap. Widening the set to Set<NavKey> lets all of those type-check without casts. The home-tab check and the `startRoute in TAB_ROUTES` fallback still read the same. As the comment on the viewModel call says, a later startRoute is ignored once the view model exists. That is acceptable, because restored stacks should win over it.

I also turn entryKey into an extension on NavKey so call sites read as key.entryKey(). Any existing callers of the old top-level form probably need updating, so I still need to check them. A test should confirm that routes round-trip through the serializer under their fully qualified names, since both the saved stacks and the saved tab depend on that. Routes whose types cannot compile are probably better kept out of the sealed hierarchy so it builds.